The older app's tests run under the plain Robolectric runner. They start on the build's default manifest and resources, not on the older app's own manifest at src/smart/AndroidManifest.xml. So the receivers, activities and version it declares are not what the tests see. The tests should run on the older app's own manifest and resources, including the Java start test, so they exercise what that app ships.

StartSmartApp is annotated with RobolectricTestRunner. That runner reads the build's default test_config.properties, so the application starts against whatever manifest and resources the build hands Robolectric, not the older app's manifest. The Kotlin tests are moving to a SmartRunner subclass. It overrides getBuildSystemApiProperties to load a test_config.properties placed beside the class, which names the smart manifest and resources. This Java test has to use the same runner, or it alone keeps starting on the wrong manifest. The choice was between this and putting per-test @Config(manifest=...) entries. A runner keeps the choice in one place, and it is probably the only way to swap resources as well.

The change itself is small. I swap the @RunWith to SmartRunner.class, drop the now-unused RobolectricTestRunner import, and note the manifest in the javadoc. The @Config values stay as they are. SmartRunner fails fast if the properties resource is missing, so the build must place test_config.properties next to it. That still needs a look. The test should show that MainActivity "gnOli" launches from the smart manifest.